Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the activity the app just started, after checking that it is the expected class. The other switches the lock service's "service_enabled" preference on or off. PasscodeTest also spells out fully qualified dialog class names inline. These copies are starting to drift apart: PatternLockTest's version takes the intent as an argument. I want a single shared version of each helper that every test uses, so the screen tests read the same way and a fix only has to be made once.

Right now PasscodeTest and BackgroundAboutTest each define a private open(Class) that takes nextStarted(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). PatternLockTest has its own open(Intent, Class), and SliderZipTest writes the same steps inline in screenOffOpens. Enabling the lock is just as scattered. LockServiceTest has a private enableLock(boolean), while PasscodeTest, PatternLockTest and SliderZipTest each call PreferenceManager.getDefaultSharedPreferences(app()) directly to put "service_enabled" to true. The tests already share a Screens helper class that they import statically, with nextStarted, nextService, storeLockType and app(), so that is where these helpers belong.

I'll move open(Class) and enableLock(boolean) into Screens as package-private statics, and add the assertEquals and PreferenceManager imports there. I'll keep the one-argument form of open, because every caller passes nextStarted() anyway. That means PatternLockTest's calls drop the intent argument. The behaviour stays identical: same assertion on the component's class name, same setup() lifecycle, same preference key and commit(). Because the tests use the static wildcard import, a leftover private open or enableLock in a test class would shadow the shared one. So I'm removing each local copy, along with the imports it leaves unused: Robolectric, PreferenceManager, Activity and Intent where nothing else needs them.

In PasscodeTest I'll also import AlertDialog and ShadowAlertDialog properly instead of using inline qualified names. In SliderZipTest I'll do the same for View. This is pure cleanup with no new behaviour, so the existing tests are the check: they should compile and pass unchanged, with open still failing clearly when the wrong activity is started.